The parameter names in the phone-call screens' callbacks don't match the values they receive. In CallTypeFragment's onFailed, the request channel lands in a parameter called failMsg, and the message lands in one called errorCode. The branch on "GET_PHONE_CALL_RESULT_LIST" therefore looks like it compares an error message. Other names are just as vague: the dialog's confirm label is called config, and the title view is called mSaveTv. Please rename these to say what they hold, matching the interface order, without changing any behaviour. That way the next reader doesn't misread which value drives each branch.

Today CallTypeFragment.onFailed declares its parameters as action, errorCode and failMsg. The comment inside already notes that the channel arrives last, as in IActionView.onFailed(code, message, channel). So the check "GET_PHONE_CALL_RESULT_LIST".equals(failMsg) is really a channel check. TextUtils.isEmpty(errorCode) and showEmptyStatus(errorCode) really act on the message. The code works, but anyone reading it would think an error code is shown as empty-state text and a failure message is matched against a request name. CallTaskFragment has the same shape with the same misleading names.

The cause is only naming. The overriding methods picked their own labels instead of following the interface's order. I'll rename the three parameters to code, message and channel, in the order the interface delivers them. Every use inside the bodies follows. Since Java binds arguments by position, nothing changes at runtime. The rename just makes the code say what it already does.

The rest of CallTypeFragment gets the same treatment. In onPhoneCallSettingSuccessful, the local config holds the confirm button label chosen from response.getDirect(): "新增客户", "领取客户", "马上跟进" or "关闭". I'll call it positiveText there and in showResultSettingDialog. That also makes positiveText.equals("关闭"), which drops the cancel button, read as intended. The second parameter of onClientFollowSuccessful is currently custTel but is never used. I'll name it result, which is probably what the presenter passes; I still need to look at the call site to confirm. In the call-type list dialog, mSaveTv is a local that sets the title, so the member-style prefix and the word "save" are both wrong; titleTv fits. The bare SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value with a name. I'm not changing the surrounding permission condition's logic here; its structure deserves its own look.

I considered fixing only the onFailed in CallTypeFragment. But the same interface is overridden elsewhere with yet other names: (tag, message, detailMessage) in SecondHouseShareCommonFragment, and the misnamed version in CallTaskFragment. Leaving them would keep the confusion. So those get code, message and channel too, and I'll also clean up nearby names. The changeHeadImage flag has a different name in the abstract declaration and in each template (isFirst, isSelectedHead, isLoadFail), so it becomes isForceChange everywhere. The initVerText parameters become textView and space. The magic status 3 in RetailListResultFragment becomes PageViewStatusLayout.STATUS_TYPE_LOADING, and I need to check that this constant really equals 3 before relying on it.

Edge cases are limited because nothing should behave differently. The things to watch are shadowing and missed references. Renaming a parameter to message or channel must not capture a field of the same name used in the body. Every reference to the old names must be updated, or the build fails, which at least makes mistakes loud. Javadoc and comments that mention the old names, like the initVerText note about v and actSpace, need updating so they don't describe parameters that no longer exist.

Tests should pin down that behaviour is the same as before. In CallTypeFragment, a failure on channel "GET_PHONE_CALL_RESULT_LIST" with an empty message should show the common_load_error status. The same channel with a non-empty message should show that message as the empty state. A successful setting response with direct "4" should open a dialog whose confirm label is "关闭" and which has no cancel button. Direct values "1" to "3" should keep "取消".